The reload and coroutine classes, such as LoadLaunchAction, take their coroutine scope as an opaque type, c0_2 from app.flow2. That makes the code hard to read and ties it to an unclear alias. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so callers and maintainers can see what is passed and use it directly.

LoadLaunchAction stores a scope field, takes it in its constructor and reads it in launchReload, which then starts either ReloadEmitCoroutine or ReloadCollector depending on variant. All three places use c0_2, an unclear name that carries no meaning. The value plainly acts as a coroutine scope, so I type it as kotlinx.coroutines.CoroutineScope. That is only a type change: variant, resource and reloads stay as they are, and the launch logic does not move. I choose this over adding a typed wrapper or an alias, because a wrapper would add another layer of indirection and the point is to make the real type visible.

This class does not stand alone. Its callers and their siblings pass the same scope object, for example LayoutBindingCoroutine, ScreenCollectionCoroutine, PlaylistScreenCollector, ScopeLifecycleAction and AttachedScopeProvider. They have to switch together, along with related types such as y1_2 becoming Job, or the constructor calls will no longer compile. The casts from Object in invoke and invokeSuspend need the same change so that they cast to CoroutineScope. I still need to check that c0_2 really is CoroutineScope at runtime, since otherwise those casts would fail. A test should build LoadLaunchAction with an ordinary CoroutineScope and confirm that variant 0 and a non-zero variant each launch on that scope.